The screen that shows another user's zone is out of step with the rest of the app. It still calls the old event-binding helper, the stored-preference lookup, the load-more container and the action-menu builder by names that the shared code no longer offers under those forms, so it fails to build alongside the other activities. Its feed requests also point at a placeholder host, so even a working build would load no posts. The screen should build against the same shared helpers as the other tabs and fetch its posts from the live service.

Right now otherZoneActivity binds its OtherZoneEventSubscriber through EventRegistry. It reads the stored IM token with Remember.b, and I can't tell what that name means from the call. It switches on the load-more footer with an equally unclear loadMoreContainer.a(). It builds the topic menu with the app's own R.id.text1 and a setListener call. The other activities are moving onto one shared API: FindTabActivity, MyTabActivity and HomeSearchActivity all bind through app.event.EventBus. FindTabActivity reads preferences with Remember.get. MyTabActivity, HomeSearchActivity and ChannelListActivity call useDefaultHeader, and the menu builders there pass android.R.id.text1 with setItemActionListener. This screen has to follow, or it is the one that breaks the build.

The renames themselves are mechanical. Remember.get keeps the same key, "USER_IM_TOKEN", and the same empty-string default. So the TextUtils.isEmpty check that decides whether to reconnect behaves as it did. I'm not touching the flow where a stored token triggers a reconnect and the method returns early. That is a separate question from this change. EventBus.bind(...).registerNow() has the same shape as the old call, so startTask stays one line.

The load-more container gets useDefaultHeader, the same call the sibling screens now make. I'm not copying ChannelListActivity's setAutoLoadMore(false), because this screen has never had that and should keep loading more as the user scrolls. In the menu, the id change matters at runtime and not only at compile time. ArrayAdapter looks up the TextView by the id I give it, so the id has to be the one feed_multioperation_bg actually uses. I still need to open that layout and confirm it declares the framework text1 id. I also need to check that the builder created just above setCancelable is the one that offers setItemActionListener, as PopupDialogBuilder does in ChannelListActivity. TopicMenuListener still takes the activity and the position.

The endpoints are the part users actually notice. action_define starts at feeds/userNext and switches to user/home when noord_refresh is set. Tab 1 goes to user/votedPosts through fetchUserTopicsCached, and TAB_COMMENTED goes to user/commentedPosts through fetchUserTopics. Those three paths appear in both switch blocks, six literals in all, and every one names the placeholder host. Each needs the live service host while keeping its path. I'm also keeping the existing split where tab 1 uses the cached call on both branches and TAB_COMMENTED always uses the uncached one. Changing which tabs cache would be a behaviour change this work doesn't call for.

A shared base-URL constant in AppConstants, which this file already imports, would be tidier than repeating the host. But I can't tell from here how other screens build their URLs. Adding a constant only here would leave the project half-converted. So for now I'm editing the literals in place and leaving consolidation as its own follow-up.

For tests, an activity like this is hard to cover directly. A useful check would record the URL handed to UserFeedApi for each tab on both the refresh and load-more branches. It should assert the live host, the expected path, and the cached-versus-uncached method per tab. A second test should confirm that an empty stored token skips the reconnect branch. A third should confirm that the topic menu actually renders its item labels, which proves the text1 id resolves. It should also check that OtherZoneEventSubscriber still receives events after binding through EventBus.